The store goods screen, which lists a store's goods and filters them by name, does not build against the project's libraries. It refers to a toast helper, an event-bus annotation package, a refresh-layout call and a view-model hook whose names are unclear and do not match what the base activity and the utility, event-bus and pull-to-refresh libraries provide. The screen should compile and behave as intended. Pull-to-refresh should end when data arrives, a short toast should appear when a search finds nothing, and the UPDATA_STORE event should still reload the list.

The activity compiles against names I can't match to anything real. It imports x_2 from the blankj utilcode package and calls x_2.b(...) to show the no-results tip. It takes Subscribe and Tag from a bare rxbus package. It ends pull-to-refresh with refreshLayout.l(). It overrides getViewModelClass() as a function. The sibling screens (StoreGoodsActivity, FactoryGoodsActivity, DealerSystemFragment, StoreListActivity) have the same odd references and are moving the same way. So I read the mismatch as project-wide and not a local slip. The base class probably expects a viewModelClass property now, since every subclass I'm touching switches to overriding that.

The fix is to use the real library names with the same meaning. That means ToastUtils.showShort for the tip and finishRefresh() on the SmartRefreshLayout. Subscribe and Tag come from com.hwangjr.rxbus.annotation. The hook becomes override val viewModelClass with a getter that still returns CloudStoreViewModel::class.java. The annotation sites stay spelled @Subscribe and @Tag, so only the imports need to change for the bus handler. I'm not adding a wrapper around toasts or refresh, because the other screens call the libraries directly and I want them to stay consistent.

Behaviour needs to stay exactly the same. finishRefresh() runs first in the bean observer, before the null or empty check. That way a failed or empty load still ends the spinner and shows the empty layout. Every reload still replaces the adapter data with the full list and drops any active filter. When a search matches nothing, the toast shows, the adapter gets an empty list, and its own empty view is set.

The remaining unknown is BasicActivity's declaration, which still needs a look to confirm the property form. The other unshown files also need checking for the same leftovers.

A test should pin down that a search with no matches shows the no_search_tips toast and an empty adapter. It should also confirm that a bean arriving, even null, ends the refresh, and that posting UPDATA_STORE triggers a reload.